VPN checks misbehave in a few everyday situations. When a lookup service returns a JSON null for a configured field, such as a missing proxy flag, the check for that service fails outright instead of moving on to the next listed field. When reading a response fails partway, the HTTP connection is left open. And the verbose "malicious / not malicious" notifications can fail when the player's identifier is not set. Null fields should be treated like missing ones, connections should always be released, and verbose messages should go out whether or not an identifier is known.

In the two fetch helpers, the one that parses a JSON object and the one that returns raw text, `connection.disconnect()` runs only after the reader's try block finishes normally. If `readLine` throws, control jumps to the outer catch, which returns null, and the disconnect never happens. Moving the disconnect into a `finally` attached to the reader block releases the connection on both paths. The parse step still runs after it, so a body that is not a JSON object still throws and yields null through the catch, as the comment says.

In the field loop of `checkVPNStatus`, the only guard is `fieldValue != null`. `getNestedFieldValue` probably returns Java null when a field is absent. A field that is present but set to JSON null comes back as a `JsonNull`, and reading it as a boolean or as text throws. Per the existing comment, that failure makes the whole future fail and the counting loop skips it, so one null field hides every later field in the list. Adding `!fieldValue.isJsonNull()` to the guard makes a JSON null behave like a missing field. The loop keeps going, and the first real match still decides the result. I prefer this to catching the exception around the read, because a catch would also hide real type mismatches.

For the verbose notices, `uuid.toString()` throws if `uuid` is null, and the listener starts `uuid` as null. I'll pass `uuid` directly and leave the formatting to `getLang`. I still need to confirm that `getLang` accepts it and handles null. The same three fixes belong in the sibling `FoxPlayer` copies, and the Bungee listener's IP and config handling is being tidied alongside. Tests should cover a response with a JSON-null first field and a valid second field (the second field decides the result), a null uuid with verbose mode on (a message is sent and nothing throws), and a stream that throws mid-read (the helper returns null and the connection is disconnected).